BannerTickTask does not compile against the current NotificationActivity, ResourcesCompat.FontCallback and SideSheetBehavior. Its notification-removal branch dereferences adapter and presenter as non-null. The font and side-sheet branches call static helpers named `b` that no longer fit these types. The task should keep behaving the same while building against the current APIs.

In the removal case, the task removes the notification at `value` from the activity's list and notifies the adapter. It hides the loading bar and, when the list is empty, turns off load-more. It then shows a toast and asks the presenter to refresh the notification count. `adapter` and `presenter` on NotificationActivity are probably nullable properties, so the plain dereferences do not type-check. Case 2 hands `value` to a static `ResourcesCompat.FontCallback.b`, and case 3 hands it to `SideSheetBehavior.b`. It is unclear what `b` means in either case. Both targets expose proper instance methods, `onFontRetrievalFailed` and `setState`, and these read as what the calls intend.

I use `!!` on adapter and presenter rather than safe calls. With safe calls, a missing adapter would leave the list already shortened while the UI goes unnotified. A crash surfaces that state more clearly. In cases 2 and 3 I cast `anyList` and call the instance method directly. Other files are being renamed in the same pass, so callers elsewhere still need a look. A test should check that removal notifies the adapter at the same index, and that case 3 sets the side sheet to `value`.